The factory classes, FirebaseLogsUploader_Factory among them, implement dagger.internal.Provider and type their dependency fields with it. The rest of the code expects the project's own Provider3 contract. The factories should use that one provider type consistently so they fit together and wire correctly.

Right now FirebaseLogsUploader_Factory implements dagger.internal.Provider. It holds mContextlessKeyValueRepositoryProvider and mGatekeeperAPIServiceProvider as that same type, and get() builds a new uploader on each call. Other factories, such as BlimpAPIServiceProvider_Factory and BillingAPIServiceProvider_Factory, already mark get() with a comment naming unnamed.Provider3. So the intended contract is Provider3, and the dagger import is the inconsistency. Mixing the two types probably means a factory can't be passed where another factory's field expects a Provider3. For example, GatekeeperAPIServiceProvider_Factory would feed this uploader's gatekeeper field.

I'll switch the import to unnamed.Provider3, change the implements clause, and retype both fields. I'm not changing get() or the dependency order. Keeping dagger's type with an adapter would keep two provider abstractions alive, so I'm not doing that. The same swap is needed across the sibling factories, including the API service, coachmark helper and paywall view model factories. I also need to check whether any remaining code still refers to dagger.internal.Provider. A test should confirm that get() still returns a new uploader built from both providers on each call.